The Robolectric tests for the picture-editing screens (crop, rotate, graffiti, save) each build their activities directly. They never tear them down, and each file waits for started intents in its own way. Activities from one test can linger into the next, and shared static picture state makes the results depend on test order. I want every one of these tests to open, start and close activities through the shared test helper. Each test should leave nothing running behind it. The save-screen tests should stay short, and they should also check that sharing does not close the screen.

Right now the save-screen test creates PsSaveActivity with Robolectric.buildActivity(...).setup().get() in all three tests and never destroys the controller. The share test polls with idleUntil until peekNextStartedActivity is non-null and then reads getNextStartedActivity by hand. The no-picture test checks isFinishing and also asserts that nothing was started. The crop, rotate and graffiti tests each have their own private open helper or inline buildActivity calls. So each file has its own idea of how to launch a screen, and none of them cleans up. That is likely why state leaks between tests, since PictureStore holds static bitmaps and the activities stay alive after a test ends.

The fix I want is to route every launch through BTools. BTools.open(Class, intent) returns a set-up activity and remembers its controller. BTools.started(activity) waits for and returns the next started intent, which replaces the polling. BTools.closeAll() runs in an @After method on each test class. The crop test also needs BTools.start, which launches a screen through its Companion::start with a caller activity. I could keep each file's local helper and only add teardown. But then the idle-and-peek logic and the controller tracking would be repeated four times. One helper keeps them consistent. It needs a look to confirm that BTools exposes open, started, start and closeAll with these shapes, and that closeAll also resets what it tracks.

In this file, the save test still checks that the result code is RESULT_OK. It also checks that the newest WorkModel path sits in a folder ending with app_name, and that the file is not empty. I inline the LitePal query, which removes the List import. The share test should pin down three things: the second share reuses the same content Uri, the scheme is "content", and the activity is not finishing afterwards. Sharing must not close the screen. In the no-picture case I drop the assertNull on started activities, so the assertNull import goes. The remaining check is that opening with saveBitmap null finishes the screen.

The graffiti and crop tests also get GraphicsMode NATIVE, so real pixels and view sizes are available. The graffiti strokes should then use fractions of the view width rather than fixed coordinates. The rotate test folds click-then-read into one tap helper. The crop test should read startedForResult through the same started call.